When a stamp line's outer border is configured with the public `SquareBorderLine` class, for example to get rounded corners, the stamp renders as if the border were not square. The background fill ignores the corner radii. The outer border is drawn as a single top line instead of a full rounded outline. Square-border settings should be honoured in both the background fill and the border stroke, so a stamp built through the public API looks the way its configuration describes. Behaviour for non-square borders, absent borders and transparent backgrounds should stay as it is today.

`StampLinePainter` has two places that branch on the runtime type of `getStampLine2().getOuterBorder()`. When the background colour is not transparent, the fill routine builds a `GraphicsPath` and, for a square border, inserts a rounded path inset by half the border width. `drawBorders` strokes the full rounded outline when the outer border is square and has a renderable stroke. Otherwise it draws only a top line for the outer border and a bottom line for the inner border. Both checks use `Operators.is`/`Operators.as` against `com.belvovio.signature.domain.stamps.SquareBorder`.

The type callers actually hand in is `com.belvovio.signature.domain.helpers.stamp.SquareBorderLine`, the `@Public` class that "represents the border parameters of square stamp" and carries the `Corners` radius. That type never matches the `SquareBorder` check, so the square branches are dead for real configurations and the corners are lost. `SquareBorderLine` is being moved onto `Border` instead of `BorderLine`. That probably makes it the same family as whatever `getOuterBorder()` returns. I should confirm that before relying on `is`/`as` to succeed.

I will retarget both type checks and casts to `SquareBorderLine`. A virtual "draw yourself" method on the border would remove the type switch. However, this class is already written around explicit type tests, and the other painters in the area follow the same style. A narrow retarget keeps the geometry code untouched and is easy to review. The radius accessors the painter reads need a look on `SquareBorderLine` to confirm they have the expected names and meaning. Any remaining references to `domain.stamps.SquareBorder` elsewhere also need checking. Those may belong to a separate stamp-border model that should be kept, or they may be leftovers.

Several edge cases stay as they are. A null outer border still skips the square branch because of the explicit null guard. A transparent background still builds no path at all. In `drawBorders`, a square border without a renderable stroke still draws nothing from that branch. The comment notes that a border width of 1 yields a half-width of 0 in `addRoundedPath`, so the fill runs along the bounds edge with no inset. Radii are scaled before the integer cast, for example radius 10 at scale 1.5 becomes 15. The path inset uses the unscaled weight while the pen uses the scaled one. I am not changing any of that.

Tests should render a stamp whose outer border is a `SquareBorderLine` with non-zero radii, a non-transparent background and a visible stroke. They should assert that the rounded fill and the full outline appear, not just a top line. A second case should use a non-square border and confirm the top-and-bottom-line fallback. A third should use a square border with a transparent background or a non-renderable stroke and confirm nothing extra is drawn. One case with weight 1 and a fractional scale would pin down the inset and radius rounding.